The animation timing class and the ease-in/ease-out easing class have opaque names, `j_2` and `l_2`, so the test for task conversion and every caller have to cast to meaningless types. Give them names that say what they are, so a reader of the conversion code and its test can tell without opening the class files.

Right now `convertTasks` takes a `j_2?`, which holds an easing provider and a start delay for a bucket's animation. The easing picked for "ease-in" and "ease-out", and also the fallback when nothing matches, is `l_2`, whose `kind` of 9 means an accelerate interpolator and anything else means decelerate. In the test, `animation.c_3` is cast to `j_2`, and `timing.easing` is cast to `l_2` before it checks that `kind` is 9. I'm renaming the two classes to `AnimationTiming` and `EaseInOrOutEasing`. Their doc comments already describe them in those terms. The packages stay as they are, so imports only change their last segment.

This is a rename only. Fields, constructors and behaviour stay the same. `l_2` is also used outside animation: `NetworkUtils.installDexFile` takes one as a helper, and `HttpResponse` builds one with kind 6. Those call sites and `NetworkUtilsTest` need updating too. The test's assertions stay as they are: a 250 ms delay, kind 9, and two effects, slide then fade. Only the cast targets change, so the test still pins down that ease-in parses to kind 9 inside the timing object.